The animated-image transform and decoder code relies on the app's own helper classes for buffer slicing, byte-array resources, stream-to-buffer reading and image-type detection. Glide already provides equivalents of all of these. Keeping parallel copies means two implementations that can drift apart, and the resources handed back to Glide are not Glide's own types. The wanted outcome is that this code uses Glide's built-in utilities and resource type throughout, with no change to the bytes produced or the image types detected.

The transformer takes the decoder's `rawData` from the `AnimatedDrawable` and makes a read-only view of it. It builds an `ArraySlice` only when that view is writable and array-backed, and reuses the backing array only when the slice starts at offset 0 and its length equals the array's length. In every other case it copies the view into a new array, and it wraps the result in `ByteArrayResource`. Glide's `ByteBufferUtil` already has a `SafeArray` holder and a `BUFFER_REF`, and `BytesResource` does the wrapping. So I can switch to those and keep the control flow exactly as it is.

The fields map directly. `offset` stays `offset`, `array` becomes `data`, and `length` becomes `limit`. The constructor takes the same (offset, array, limit) order, so the full-array check keeps its meaning. Because the view comes from `asReadOnlyBuffer`, the reuse branch probably never runs. That is a separate question from this swap and worth its own look later.

The same cleanup runs through the decoder. `RegexFinder`'s buffer and stream lookups become `ImageHeaderParserUtils.getType`, and `StreamUtils.toByteBuffer` becomes `ByteBufferUtil.fromStream`. Once nothing else uses the old helper classes, they can probably be deleted, but I need to check for other callers first.

A test should cover two cases. A buffer whose view spans its whole array and a partial view should both produce a `BytesResource` with the expected bytes. Type detection should still return the animated WebP and AVIF types for both buffer and stream input.